Several Hilt-backed binding fragment base classes, including BaseHiltBindingFragment, are written against short, unclear type and method names such as Rh.f_2, Rh.j_2, Th.b_2, K1.a_2, a0_2, A, H, l, z, a and b. Nobody can tell which lifecycle callback or Hilt helper each one is, and that makes the classes hard to review. I want these fragments written against the real AndroidX Fragment callbacks and the Dagger Hilt component-manager APIs, with the same attach, inflation and injection behaviour. Then the code reads like a normal Hilt fragment and can be kept up to date with the libraries.

At the moment BaseHiltBindingFragment extends BindingFragment<VB> with VB bounded by K1.a_2 and implements Th.b_2. It keeps a volatile Rh.f_2 that is built lazily behind double-checked locking in a(). It wraps the base context once in an Rh.j_2 and overrides A(Context), H(Bundle), l(), b() and z(Activity). The names are unclear, but the shapes are clear. A is the context attach hook, and it calls super and then injects once. H clones the inflater into a wrapper. l returns the wrapped context, or null. b returns a default factory built by q3.c_2.s. z is the deprecated activity attach, and it checks that the wrapper still belongs to the same activity before injecting. The names match what Hilt generates for a fragment: GeneratedComponentManager, FragmentComponentManager, its context wrapper, DefaultViewModelFactories, FragmentGetContextFix and Preconditions.

The plan is to rename at the call sites, not to wrap anything. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The overrides become onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach(Activity). a() becomes generatedComponent(). For the wrapper I use FragmentComponentManager.createContextWrapper and type the field as ContextWrapper, so it does not depend on a concrete wrapper class. findActivity replaces Rh.f_2.d. Preconditions.checkState takes the condition first and the message after it, so the argument order changes along with the call. The lazy double-checked creation, the injected guard and the once-only componentContext stay the same.

One spot is more than a rename. z(Activity) sets this.F = true instead of calling super. That field is probably Fragment's internal "super was called" flag. With real names, the obvious reading is that onAttach(Activity) should call super.onAttach(activity), which probably sets the same flag. I am choosing that over keeping a direct write to a private framework field, because that field cannot be reached under the real API anyway. I still need to confirm that BindingFragment does not override onAttach(Activity) in a way that changes what the super call does. The comment above it, which says F is set without calling super, will be stale afterwards and should be reworded. The comments that mention A and z, and FragmentComponentManager.d, should be reworded too.

Edge cases stay as they are. getContext() still returns null only when the base context is null and hasComponentContext is false. The wrapper is built on first use and a later base context is ignored. The attach check passes on first attach because componentContext is null. The casts to AppUsagePreviewFragment and AppUsagePreviewFragment_GeneratedInjector remain. Any other subclass still fails at attach, and I am not changing that here.

The same rename has to be made in the sibling bases: BaseHiltFragment, HiltViewBindingFragment and HiltBindingFragment. They share the field and method layout, so they need to stay consistent. I also need to check callers of the old short names. Subclasses that call a(), l() or b(), and BindingFragment itself, probably need the matching names, or the build breaks. The ViewBinding import also means BindingFragment's own bound has to agree.

A test should attach an AppUsagePreviewFragment through both attach paths and assert three things: generatedComponent() returns the same object each time, injection runs once, and getContext() returns a wrapper whose findActivity is the host activity. It should also check that a second onAttach(Activity) with a different activity throws the "onAttach called multiple times" state error. A further check is that the inflater from onGetLayoutInflater has a wrapped context. The factory from getDefaultViewModelProviderFactory should not be null.